The notification code in the geofence receiver uses local names that say nothing about what they hold. The notification manager is called `limonaire` and a caught throwable is called `chromo`. The same names appear in the campaign messaging service. The main activity has a similar problem: `orelDe`/`orelVers` are used for URL query strings. Anyone reading or reviewing these paths has to stop and work out what each variable is. The names should say what they hold, and behaviour should stay exactly as it is.

In GeofenceReceiver, the notification step decodes the large icon inside a try whose throwable is named `chromo`. It then gets a NotificationManagerCompat into `limonaire`. If notifications are disabled it returns false, which keeps the zone and its geofence. Otherwise it posts under `cle.hashCode()` and returns true. `creerCanal` uses `limonaire` again, this time for the platform NotificationManager. It returns early when the service is null or when the channel `CANAL` already exists, and creates the channel otherwise. None of these names describe what they hold, and that is the whole problem.

I'll call both managers `gestionnaire`. That is plain French and matches the surrounding names such as `contexte`, `canal` and `grande`. The two uses sit in separate methods, so sharing one name causes no clash even though the types differ. I'll rename the ignored throwable to `e`, which is the usual name and matches the outer `catch (Exception e)`. Both catches are in the same method, but their scopes don't overlap, because the inner try finishes before the outer catch. The compiler will confirm this. CampagnesService has the same `limonaire`/`chromo` pair in its icon and notify code, so I rename those the same way. In MainActivity, `orelDe`/`orelVers` hold the current page's query and the link's query, so `requeteIci`/`requeteLien` fits the existing `ici`/`lien` names.

Every rename stays inside one method, and I'm touching no strings, ids or conditions. Existing tests should therefore pass unchanged. If there is any coverage around this, it should check that the notification id, the enabled check and the channel creation behave the same as before.